The feed's create-post bar view wrapper still configures the bar with setState, setAuthorImage and setTarget calls. The bar is now meant to be configured through its state, authorImage and target properties, like the other UI classes being updated alongside it. The wrapper should use those properties without changing what the bar displays.

Today CreatePostBarView maps each CreatePostBarUiModel to the bar. Loading and Error set the matching CreatePostBar.State. Content sets CONTENT first, then the author image and the target group name, and then replaces the click listener. I take the bar's API to be moving to Kotlin properties, so the explicit setter calls here should become property assignments. The same edit is going into CreatePostBarViewHolder, and similar setter-to-property moves are happening in other view classes, so both wrappers should read the same way. I am keeping the order inside displayContent because the doc comment promises that the state is CONTENT before the image and target are filled in.

This only works if CreatePostBar really exposes writable state, authorImage and target properties with the same side effects as the old setters. I still need to check that. Once it is confirmed, this file needs nothing else. A test should check, for each of the three models, that the bar ends in the expected state, that Content carries the given image and group name, and that a click reports the latest model.